ThreeDSecureHelper carries two thin pass-throughs that add nothing. One property simply returns the activity, and one method only calls reportInvalidToken. Callers should use the underlying activity and reportInvalidToken directly, so the helper's surface is smaller and each call site says what actually happens. Behaviour must not change.

Today ThreeDSecureHelper exposes `requester`, a getter that returns `activity`. It also has `doVerification()`, whose whole body is `reportInvalidToken()`. Neither adds logic, and the doc comments on them mostly describe the underlying call. In PayHelper the 3DS flow passes `threeDSecureHelper.requester` to `createPaymentAuthRequest`. When `client` is null it calls `doVerification()`, and a comment there names that fallback. I am removing both aliases and having PayHelper call `threeDSecureHelper.activity` and `reportInvalidToken()` directly. That only works if both are reachable from PayHelper, which still needs a check. I am not making the aliases deprecated forwarders, because a wrapper with no behaviour is exactly what I want gone.

The comment in PayHelper has to name `reportInvalidToken` instead of `doVerification`. It should still note that `threeDSecureCallback` is not passed on that path. In the same pass, CALPhotoBook's `calSku` alias for `setSku` goes too, and InstantBookUtils calls `setSku(sku)`. Other callers of any of the three aliases probably exist and need a search. A test should pin that a missing client still reports an invalid token. It should also pin that a present client receives the same activity as before.